The air switch screen refers to every view through binding fields with single-letter names such as I, H, F, E and G.J, and the list item does the same. Nobody can tell which view is the refresh layout, the list, the wiring-type label or the energy total without opening the layout. Other screens are moving to one shared vocabulary for the title bar and the pull-to-refresh layout. This screen should use readable, descriptive view names that match that vocabulary, so it compiles against the shared layouts and can be maintained. Its behaviour must stay exactly the same.

Today the fragment wires everything through opaque binding fields. Here is how each one is used. I is the clickable wiring-type label that anchors the XPopup and shows airswitch_wirtype_bing or airswitch_wirtype_chuan. H shows the energy total with "kW•h" appended. F is the smart refresh layout. E is the RecyclerView on a two-column MyGridLayoutManager. G is the included title bar, and inside it J is the title and H is the back area. In the item binding, I is the power icon, H is the status badge, G is the content area, M is an arrow and P is a bottom area. The names are unclear on their own, and they collide: H means one thing at the top level and another inside G.

The need comes from the rest of the project. The other screens being reworked settle on titleText and leftContainer in the shared title bar, with rightText for the right action. The refresh layout is being standardised on setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and observeState, with the com.scwang.smart.refresh listener types. Binding field names come from view ids, so once the shared title bar include and these layouts use descriptive ids, the old letter fields probably stop existing. This fragment has to follow or it will not compile.

I am only renaming; I am not restructuring. One option is to drop view binding here and fall back to findViewById with constants. That would break the pattern used by the other screens and throw away type safety. Another is to keep the letter ids and add comments. That leaves the confusion in place and still diverges from the shared title bar. So I rename the ids to subtitleText, titleText, refreshLayout and recyclerView, use titleBar.titleText and titleBar.leftContainer for the title bar, and rename the item ids to powerIcon, statusText, contentLayout, arrowIcon and bottomLayout. The refresh calls already use the target method names (setEnableLoadMore, setOnRefreshListener, observeState, finishRefresh), so only the receiver changes.

There are edge cases to keep. After the rename there is a top-level titleText that shows the energy total, and a separate titleBar.titleText that shows the device name. Nesting keeps them apart, but I have to map each one correctly, or the kWh figure will end up in the header. The popup anchor and the label click listener must both point at subtitleText, so the popup still attaches to the view that was tapped. In the item, powerIcon and contentLayout share the same confirm-then-toggle flow, and arrowIcon and bottomLayout keep their own handlers. Nothing about the logic changes. Null still shows "0.0kW•h", anything containing "2" still shows the second wiring type, and finishRefresh still runs on every loading-state change.

Other things need to change too. The airswitch fragment layout and smarthome_airswitch_list_item need their ids renamed, and the shared title bar include needs its ids checked. It is probably worth searching the project for any other users of the old letter fields, since further files are changing alongside this one. I also need to confirm that the custom refresh layout really exposes observeState with the (LiveData, owner, int) shape used here.

For testing, compiling is the first gate. Beyond that, a fragment test should pin down several behaviours. The device name appears in the title bar. The total shows the raw string plus "kW•h", and "0.0kW•h" for null. The wiring label switches on "2". Pull-to-refresh calls loadAirSwitches again and the refresh finishes. Tapping back is handled by leftContainer. In the grid, the power icon and the status badge resources follow ONOFF.